Our generated binding classes, including ItemBgmHistoryBinding, look up their child views through a local viewutil.ViewFinder helper. Other modules use their own copies of the same helper under different packages and method names. We want every binding to resolve views through the standard AndroidX view-binding lookup. That way the project does not carry several private variants of one utility, and the binding classes read the same in every module.

ItemBgmHistoryBinding's bind method works through a labelled missingId block. For each view it sets id, fetches the view with ViewFinder.find(rootView, id) and breaks out of the block if the result is null, so the id of the missing view can go into the error message. It resolves bgmItem, bgmLib, bgmTitle, bgmType, bgmWave and downloadProgress this way. The only thing I'm changing is the lookup call. I'll swap each ViewFinder.find call for ViewBindings.findChildViewById and change the import to androidx.viewbinding.ViewBindings. The labelled block, the null checks, the ordering and the id bookkeeping stay exactly as they are. I'm using the AndroidX method instead of keeping or consolidating the local helper because the binding classes already implement ViewBinding from that same artifact, so the dependency should already be there.

The sibling bindings need the same edit. Those are ItemPatternLayoutBinding, ItemBgmLibBinding, CVpKtvMatchToolAwardsViewBinding and CCtChatLayoutBuzzGuidanceBinding, and they call ViewFinder.find, findChildViewById or findView from viewutil, viewutils or views respectively. After that I still need to check whether anything else imports those helpers before deciding whether to delete them. One risk is behaviour. The old find may have differed from findChildViewById, for example in how deep it searches or in whether the root itself can match, so I'll compare them. The cast to each field's type also stays implicit and generic, so a view with the right id but the wrong type still fails at the assignment. A test should inflate item_bgm_history, bind it and assert that all six fields are non-null. It should also check that a layout missing one id makes bind throw with that id's resource name.